The route layout screen has three faults. Cancelling the dialog that inserts a point of work (PT) or a stock item crashes with a null pointer. Choosing to build a suggested layout from the product code does not show the suggestion in a proper new tab. When loading layout data fails on a lost connection, the error message and modal close appear, but the code then keeps going and fails again. Cancelling, suggesting and connection loss should each behave cleanly without follow-on errors.

In the PT and stock insertion branches, the result of EscolherFolhaMain.showInserir goes into omObjASerInseridoNaTela. Then setTpObj is called on it right away. That result is probably null when the user cancels. The very next condition already checks for null before reading getOmPt or getDwEstByIdEst, so the code expects a null there, and the unguarded setTpObj is the cause of the crash. I'll put a null check in front of each setTpObj call. I could fold it into the existing if block, but that block also checks mapObjetosSelecionados, and the type should probably be set even when the object is already selected. A separate guard keeps the current behaviour apart from the crash.

In the suggestion branch, roteiro is replaced by sugerirLayoutRoteiro. The code then calls setSelectedComponent with a freshly constructed PCanvasDoLayoutRoteiroMain that was never added to jtabPanelPrincipal. Swing's setSelectedComponent rejects a component that isn't in the pane. The screen already has adicionarNovaTab, which probably builds and registers a tab for the current roteiro. Calling it is the right move. I should confirm that it reads the roteiro field I just reassigned and does not take a parameter.

In the load path, the catch block calls Ommensagem.mostrarMensagemPerdaConexao and fecharModal. It then falls through to code that uses objsLayoutRoteiroDTO, which is likely null or incomplete after the failure. Returning right after fecharModal stops the addAll calls on listaDwFolhasDTO and the lists after it. Tests should cover three cases: a cancelled PT or stock dialog leaves the screen unchanged with no exception; a suggestion adds and selects a new tab; a simulated connection failure shows the message once and leaves the lists untouched.